Custom items defined in the config do not receive their enchantments when they are created. The per-item enchantment list is read but never applied, so items come out plain. Items with an enchantment section should get those enchantments, in both item-creation paths.

In both creation paths in OnItemCreate, the enchantment loop is guarded by a check on itemEnchantName being non-null. Inside the loop, itemEnchantName is assigned from each key of effectsInList. If itemEnchantName starts out null before the block, which it probably does, the guard never passes, the loop never runs, and no enchantment is applied. The guard is checking the value the loop is meant to produce, not the data it reads from.

The fix is to guard on effectsInList instead, because that is what the loop walks with getKeys. This also stops a NullPointerException when an item has no effects section. I'll apply the same change at both sites, since they are copies of the same logic. One edge case still needs a look: a key whose section has no lvl value, where getInt probably returns 0. A test should create an item with an enchantment section and check that the enchantment is present. It should also create an item with no section and check that creation still succeeds.